The game canvas is full of bare numbers where the MIDP and MMAPI APIs already define named constants. Image anchors are written as 0x10 | 4. Player state checks compare against 400. Numeric keypad handling switches on ASCII codes 48–57, 42 and 35, with trailing comments to explain each one. This makes the code hard to read and easy to get wrong. I'd like those spots to use the standard named constants instead. Behaviour must stay exactly the same: same anchoring, same stop/deallocate logic, same key-to-slot mapping. The soft keys and the other negative key codes should stay as they are.

Right now the canvas draws images with an anchor of 0x10 | 4. In MIDP, Graphics.TOP is 0x10 and Graphics.LEFT is 4, so that is top-left anchoring. It appears in three places: the clipped draw that goes through graph when bFlip is nonzero, the plain graphics draw right next to it, and drawImage(GameImage, int, int). The sound code checks player.getState()==400 in two places. One is the path that stops and then deallocates the current sound, and there a comment explains that 400 means STARTED. The other is the pending-stop path, which stops the player and then calls setMediaTime(0). The keyPressed and keyReleased switches map character codes to keyInput slots 4 through 15, with a comment on each line naming the key.

Every one of these numbers has a standard name. Canvas defines KEY_NUM0 to KEY_NUM9 as 48 to 57, KEY_STAR as 42 and KEY_POUND as 35. Player.STARTED is 400. Because these are compile-time constants, the bytecode and the behaviour stay the same. The switch cases stay legal because the constants are static final ints, and since the class extends Canvas, the KEY_ names resolve without a qualifier. Player is not imported yet, only Manager, so I need to add javax.microedition.media.Player to the imports. Graphics and Image are already imported.

I could have declared private constants in this class, something like ANCHOR_TL or STATE_STARTED. But that would duplicate names the platform already provides, and a reader familiar with J2ME would have to check them against the spec. Using Graphics.TOP | Graphics.LEFT reads the same as any MIDP sample. I'm also leaving the negative cases (-5, -6, -7, and probably the directional ones above them) unchanged. Those are device-specific soft-key and game-key codes with no portable constant, and changing them to getGameAction would alter behaviour on some handsets. That is out of scope here.

The per-line "Key '1'" comments become redundant once the case labels say KEY_NUM1, so they go. The long comment about 400 gets shortened, because the constant now says STARTED. I'll keep the point that stop is only called on a running player and that deallocate then frees resources, since the reason for the ordering is still useful. The "Set Media Time to 0" comment in the pending-stop path stays as it is.

Edge cases: the drawing call on graph with the extra bFlip argument is some wrapper whose signature I haven't checked. I should confirm that its third parameter really is a standard anchor before I write Graphics constants into it. If it takes a custom flag set that happens to use 0x10 | 4, the named form would mislead readers even though the value is the same. I also need to make sure each KEY_ constant lands on the same keyInput index as before, in both keyPressed and keyReleased. It is easy to swap KEY_NUM0 into the slot for 1, because 0 appears after 9 in the existing ordering.

There is no real logic to test. What matters is that pressing and releasing each digit, star and pound still sets and clears the same keyInput index (4 through 15). Images should still anchor at their top-left corner, both with and without a flip. A playing sound that is stopped should still reach stop and deallocate, and a pending stop should still rewind to zero. A quick before-and-after check of the compiled constants, or a run on the emulator, would confirm that nothing has changed.